The done-results screen for a balance evaluation lets the user pick an execution from a list and flip a switch between its left and right side. Nothing checks the mixed case: one execution recorded on both sides and another recorded only on the right. A likely slip is that after switching the first execution to its right side, picking the right-only execution shows stale or wrong data instead of its own right-side values. Add coverage that pins this flow down, so the screen always shows the selected execution's right-side figures.

The test class for the done evaluation already seeds results through the post helper, opens the first evaluation with openFirstEvaluationOfMarco, waits for BalanceEvaluationDoneResultsFragment and reads views through done(...).find. The existing cases check the RMS label and chart series for uniform data. None of them mixes executions with different sets of sides. That is where selection state, meaning the current execution plus the switch position, can drift out of sync with what the screen renders. I only want to add a test here. Whether the fragment already behaves correctly is what the test will tell me, and I won't assume anything about its internals.

I plan to post three rows to api/balance_evaluations/results, all sharing one session. Execution order 1 gets side_id 1 and side_id 2, and execution order 2 gets only side_id 2. Each row has a distinct rms (1.1, 1.2, 2.2), so the rmsValue text says exactly which row is on screen. Judging from the flow, side 1 is probably left and side 2 right. The first execution is selected by default and should show "1.1 cm", so I wait for that instead of asserting at once, since the data arrives asynchronously. Then I set isChecked on switch_side, read through CompoundButton so I don't depend on the concrete widget class. I expect that to update the label synchronously to "1.2 cm".

For the second execution, the RecyclerView balanceEvalResultsRecycler may not have laid out position 1 yet, so I wait until findViewHolderForAdapterPosition(1) is non-null before clicking its itemView. The final assertion, "2.2 cm", pins the real requirement: a right-only execution opened after a two-sided one on its right side shows its own right-side value. That rules out stale data and a fallback to a missing left side. I only need to add the CompoundButton import.